The mall's checkout and payment have no test coverage. The cart tests stop once goods are in the cart, so ordering and paying can break without any test failing. That covers buying from a goods detail or from the cart, delivery address versus pickup, coupons, and paying by balance, Alipay or WeChat. WeChat's pay result also needs a way back into the app, so the checkout can tell the user whether the payment went through. I want these flows exercised end to end against the fake server, because money and orders depend on them.

The cart test class stops at browsing. Its last test taps tvGoLook and checks that the main screen's pager lands on item 3 and the cart closes. Nothing goes past ShopCarActivity into CheckOrderActivity, the pay-type dialog, or any of the payment back ends. I want tests that start from both ways into checkout. One ticks cbAll in the cart and taps tvBtn. The other opens GoodsListDetialActivity for good 5001, taps tvBuy and confirms the GoodsSpeceDialog. Two small helpers, checkOutTheCart and buyNow, keep each test short.

A hurdle runs through every flow: the app ignores a second tap that comes within a second of the last one. Submitting the order and confirming the pay type are both guarded that way. I put a plain one-second sleep in a helper named aSecondLater rather than reaching into the guard, so the tests tap the way a user does. payWith wraps picking a row in SelectPayTypeDialog, waiting, and tapping tvOk.

WeChat is the gap in the app itself. The app sends a pay request, but WeChat answers by starting an entry activity in the app's wxapi package, and the app needs one there. I am adding an activity that hands the IWXAPI the intent it was started with, or any new intent it receives. It maps the answer onto PayListenerUtils as success, cancel or error, and then closes. It probably also needs a manifest entry WeChat can start. In the test I don't call onResp by hand. I build a PayResp with ERR_COMM, pack it into a bundle with the token key, and send it through MMessageActV2.send, the SDK's own route for answers. That checks the routing as well as the handler. I expect the entry activity to finish and the checkout to open MyOrderActivity with type 1 and close.

The edge cases each get their own test. For the balance path, I fill the second child of the PayPwdEditText with a password. balancePay should then carry order SO202612170001 and money 368.00, and the pwd value should be longer than 100 characters, which shows it goes out encrypted rather than as typed. After that the success screen's tv2 leads to MyOrderActivity with type 0. With no default address, submitting should toast "地址不能为空" and send no onlyRefer. After tapping ll_content, the order goes out with pickup_type 2. A coupon chosen in CouponListActivity comes back with result code 2020. I feed that result to the checkout, which should then show 348.00 and send coupon_id 61. Backing out of the pay dialog should ask "是否要取消支付", and confirming leads to the unpaid orders, type 1. If the pay password state is 0, the balance choice should offer "未设置密码是否跳转到密码设置页面?" and open PayPwdActivity, with no balancePay request.

For Alipay, the cart order should send cartRefer with add_id 41 and cart_id 7003 in its data, then alipay with major_num MO202612170001. The payment answer comes back asynchronously, so I wait up to 10000 ms for the checkout to finish and then expect the toast "支付失败".

Outside this class, the fake server probably needs canned answers for the new endpoints. These include defaultAddress, onlyRefer, cartRefer, canUseCoupon, balancePay, alipay and wxPay, with the order numbers and amounts the assertions expect. The helpers in the base class, such as shown, follow, nextStarted, settle and waitUntil, still need a check that they cover dialogs and started intents as used here.